In the FacebookManager test, the cancel-connecting test spells out the fully qualified java.util.concurrent.TimeUnit when it delays the mock Graph response. This is inconsistent with how the rest of the file uses imports. It should read cleanly with a normal import and behave exactly as before.

The test cancelConnectingCancelsTheLastRequestOnce queues a MockResponse on the graph server whose headers are delayed by 2 seconds. It then calls getFriends(5) and checks that cancelConnecting returns true once and false afterwards. The delay is written as java.util.concurrent.TimeUnit.SECONDS, spelled inline with the full package. That is a readability problem, not a bug. The rest of the file relies on imports such as File, FileOutputStream and the okhttp3 mockwebserver classes.

I will add an import for java.util.concurrent.TimeUnit and use the short name. Other TimeUnit references that the rest of the test class may have added alongside this one still need a look, so they can share the import. Nothing about behaviour changes. The delay value and unit stay the same, and so do the assertions. The test should still pin down that cancelling works only while a request is in flight, and that a second cancel is a no-op.